Tapping a third-party contract in the Contracts tab should open that contract's page in the insurer's customer portal in the browser, already signed in with a fresh access token. Today the single sign-on result does not reach the browser, so nothing opens. Users expect the contract they tap to land on the signed-in portal page, not a dead tap or a login prompt.

In ContractsOverviewFragment, the view-lifecycle observers hand viewModel.urlHandler events to ContractsOverviewHandler(this, 0), which opens plain links. The signed-on pages for single sign-on links probably arrive through viewModel.state instead, and nothing observes that in the fragment, so a third-party contract tap resolves its token and then goes nowhere. I'll observe viewModel.state with the same handler, index 0, bound to viewLifecycleOwner like the others so a recreated view doesn't stack duplicate observers. Reusing the existing handler keeps one code path for launching the browser rather than adding a second launcher that could drift from it. I still need to check that the state values are the right type for handler 0 and that an initial or replayed state doesn't reopen the browser when the view is recreated.

In ContractsTest I'll add a test for this flow. It opens the contracts tab, taps "Hausratversicherung" and waits for the next started activity on the shadow application. It asserts the activity is an ACTION_VIEW intent whose URL starts with the fremdvertrag/TP-1 portal path plus an access_token query. The test then passes that URL to AppLogin.browse and checks that the page contains "Angemeldet", so the token actually signs the user in rather than just being present.